The download callback that several screens use is hard to read. On ResultCallback, the failure method is called onResult and the success method, which receives the saved file path, is called onMessage. Neither name says what it means, so callers keep naming the parameters inconsistently. The GIF screen has a similar problem: it injects a holder named StateFlowHolder and launches PagingData submission on its dataFlow member, which does not look like a dispatcher. The callback and dispatcher names should state their purpose so that the share and set-wallpaper flows are easier to maintain.

Right now DownloadHelper.downloadToFilesDir routes PRDownloader's onError to the callback's onResult and the completed save path to onMessage. Every caller has to remember that onResult means failure and onMessage means success. The callers are GifFragment, SongFragment and two spots in WallpaperDetailFragment. Their parameter names drift: throwable, e, error, filePath, path. In GifFragment the injected field is already named dispatcherProvider, but its type is StateFlowHolder, and the coroutine that hides the progress bar and calls submitData launches on dataFlow. The field name and the type disagree, and a reader cannot tell which thread that block runs on.

I'll rename the callback methods to onError(error: Error) and onSaved(path: String). I'll update the KDoc in DownloadHelper and every implementer to match, and I'll use the same parameter names everywhere. I'm doing a rename, not a switch to a Result-returning or suspend API. The existing call sites are object expressions that dismiss dialogs and show toasts, and a rename keeps their behaviour exactly as it is while fixing the readability problem. For the GIF screen I'll inject a DispatcherProvider and launch on its main dispatcher. That makes explicit that view work and submitData run on the main thread. I still need to check how DispatcherProvider is bound in the Hilt module, and whether anything else injects StateFlowHolder.

The bodies stay untouched, including the activity null checks and the share-by-name logic that relies on "chelsea" plus the extension. Since ResultCallback is an interface, the compiler will flag any implementer I miss. I also need to check how onError receives PRDownloader's nullable error. A test should pin down that a failed download reaches onError, and that a completed one reaches onSaved with filesDir joined with tempName.